The seller-approval job tests build coat orders that a seller would probably not approve in real use. A fixture order given the PAID status is still not flagged as paid, and the approval scenarios use the default payment and status. The fixtures should describe a paid order consistently, so these tests exercise the same state the app sees.

The coatOrder helper in OrdersJobsTest builds an Order and, in its also block, sets only status before storing it in server.store.orders. So an order created with OrderStatus.PAID still keeps whatever paid value the Order constructor leaves. Any logic that reads the paid flag instead of the status sees an inconsistent order. The two approval tests, job56_57 (delivery 1) and job58 (pickup, delivery 0), call coatOrder with only a delivery argument, so they run on the default payment and status. The approve path probably expects a paid order paid through the second payment option, so these tests don't model the intended scenario. That still needs a check against the app.

I'll derive paid from the status in the helper, as status == OrderStatus.PAID, so no caller can set the two out of step. That seems better than adding a separate paid parameter. In both approval tests I'll pass payment = 1 and status = OrderStatus.PAID. Other tests keep their defaults, and since they don't use PAID, their orders are still stored with paid false. The approval assertions themselves stay as they are. The tests should pin down that a paid, prepaid order, whether shipped or picked up, can be approved from the order page and ends up confirmed.